This helpers class declares its callbacks, timestamps, state holders and Koin scopes with project-local types such as Supplier2, Instant2, LazyValue2 and FlowParam, and builds class references through Reflection.factory.kotlinClass. These types do not match what Compose, kotlinx-datetime, Koin and the Kotlin runtime use, and the other composable files are moving to the standard ones. The class should use the standard Kotlin, kotlinx and Compose types in its public signatures and locals, so callers can pass ordinary lambdas and values and the code reads and links like the rest of the project.

The helpers here take callbacks typed as Supplier2: SubscriptionRoute, PaywallContent, PaywallButtonRow and DividerSection. Remembered callbacks such as onConfirm, firstAction, secondAction and onLoaded are cast to Supplier2 before they go to confirmationDialog, threeActionDialog and DebugButtons.button. getSessionToken returns Instant2, and the daysLeft computation keeps Instant2 locals for now and expiresAt. The Koin scope from KoinComposeScope.current is held as FlowParam. The image state is read as LazyValue2. Class references come from Reflection.factory.kotlinClass. None of these match the types the surrounding libraries use. Every caller that passes a normal Kotlin lambda or an Instant has to deal with the mismatch, and the neighbouring files are already moving to Function0, Function3, Instant and State.

The fix is a type-level rename across the file. Zero-argument callbacks become kotlin.jvm.functions.Function0. Timestamps become kotlinx.datetime.Instant. The image state read becomes androidx.compose.runtime.State. The scope locals take the type I use for KoinComposeScope.current, which here is KClass. Class lookups go through the static Reflection.getOrCreateKotlinClass, which is the form the other files use now. I also bring in the kotlin and kotlinx imports the file needs. Some of them, such as Triple, Function1 to Function3, CoroutineContext and CoroutineScope, are probably used by the parts of the class I am not touching in these hunks.

I could wrap the standard types in adapters and keep the local names. That would leave two parallel vocabularies, and every call site would still need converting. A straight replacement matches the other files and keeps the composable signatures in line with what Compose callers expect. Behaviour stays the same because only declared types, casts and the form of the class lookups change. The remember/changed logic, group keys and the $changed bit handling stay the same.

Some spots need care. The scope variables feed composer.changed and resolveViewModel. Declaring them as KClass only works if KoinComposeScope.current really returns that, so I need to check its declaration. The injectInstance calls in the paywall debug section still pass Reflection.factory as their first argument. That is a separate signature I am not changing here, but it should be checked against the new Reflection API. With LazyValue2 gone, the image branch reads value.image.bitmap through a State, so that member access has to be checked against what State exposes, or compilation will tell me. In selectShape and selectRadius the ParameterValue comparison has to return the same KClass identity as before so ClassComparison.isSame still chooses correctly. extractNativePaint's message builds on qualifiedName of the looked-up class, so that call must still resolve.

Other code has to change with this. Callback, Callback2, Launcher2, Dispatch, FlagSetter and the sheet action object are cast to Function0, so they must implement it, and each lambda class probably needs its supertype updated. DateMath.daysBetween, Clocks.SYSTEM.now and StoreProvider.now must accept or return kotlinx.datetime.Instant. ComposeHelpersKt.confirmationDialog, ChoiceDialogs.threeActionDialog and DebugButtons.button must take Function0 parameters. The other changed files show the same migration, for example in ComposeLambdaDispatcher3 and WorkoutSessionPanel, so these probably move together.

Tests should show the rename changes nothing observable. selectShape should return the primary shapes for a ParameterValue descriptor and the secondary ones otherwise, with the Alt variant when z is true. getSessionToken should return the provider's instant and throw NullPointerException for a null provider. daysLeft should stay null when there is no status or no expiry. SubscriptionRoute and PaywallContent should accept plain Kotlin lambdas and invoke them from the dialog actions. The project should compile with no leftover references to Supplier2, Instant2, LazyValue2 or FlowParam in this class.